Several screens, and probably their tests, need to reach the backing MutableLiveData fields and repositories of view models such as OpenedPrescriptionViewModel by their own names. Today those members are private, so outside code can only use the alias names and cannot reach the repositories at all. The wanted outcome is that these particular members are visible outside their classes, with every view model behaving exactly as before.

In OpenedPrescriptionViewModel, each prescription list (pending, paid, shipped, approved, expired, voided), plus the detail and the count, is held in a private MutableLiveData. A public property points at the same object: pendingList is pendingListData, detail is detailData, and so on. The other view models follow the same pattern, and several keep their repository private too. Outside code can therefore post or observe values only through the alias names. Code that refers to the backing names, or needs the repository, does not compile. The simplest fix is to drop the private modifier on exactly the members that callers need. Collapsing each pair into one property would rename members that existing observers probably use.

Because each alias is the same instance, this adds no new state. A value set through either name reaches every observer. The one real widening among the LiveData fields is in PatientInfoModifyViewModel: saveResult is typed as read-only LiveData, but saveResultLiveData becomes mutable from outside. Members such as oftenLiveData, bookListData and saveSuccessLive stay private because nothing needs them. A test should post through a backing name, for example pendingListData, and assert that an observer of the alias (pendingList) receives it. It should also check that the repositories resolve from outside.